The focus tool (radial, linear and the other blur modes) doesn't hold together. The focus render operation and the on-screen focus layer are written against names that the focus settings, the mip-map source and the layer base class no longer provide. Setting an inner radius of zero also loses the outer radius. The goal: exporting works in every focus mode and leaves the image intact, dragging on the preview moves the focus centre, dragging the inner ring resizes it, and a zero inner radius keeps the outer radius the caller gave.

The render operation imports FocusSettings.FocusMode and reads levelCount from the blur mip-map. It reads scaledInnerRadius and scaledOuterRadius as properties on the settings. It builds its ScaleContext from transformSettings.obtainCanvasMatrix(). The settings expose the mode as MODE and the radii through getScaledInnerRadius() and getScaledOuterRadius(), so I alias MODE as FocusMode and call those two getters. The mip-map's level count becomes mipLevelCount. The focus values are fractions of the image, so the scale context probably needs the image transformation rather than the canvas matrix. I switch to obtainImageTransformation() and keep setting it up with tempRect's size.

Order matters here too. tempRect is currently filled from showState.getImageRect() only after buildSourceMipMap runs. That builder sizes frameBufferTexture and probably depends on the image rect, so I set tempRect first. I leave the recycle of the matrix and the pooled ScaleContext as they are.

Other pieces need the same care. FocusLayer gets readable overrides (draw, refresh, reset, applyShowState, setBounds) and reads its bounds from the show state. In FocusSettings, outer radius was computed as innerRadius * (outerRadius / innerRadius), which breaks when the inner radius is 0, so it should just assign outerRadius.

The tests should pin down three things. Exporting in every MODE keeps the size and the white pixels. After one preview render, a drag on a 400×300 image moves the focus to 0.6/0.6, and dragging the inner ring out by 25 px sets the scaled radius to 100/300. Setting values with a zero inner radius keeps an outer radius of 0.4. ExportRun needs a constructor that takes width and height for the larger image.